Several UI test classes, such as the high-score, party, avatar and profile-events tests, open the main activity and navigate to menu sections by borrowing static helpers from the profile test class. Tests in unrelated areas should not depend on another test class. That shared navigation belongs with the other common test utilities.

Today the profile test class holds two public static helpers. main() builds a MainActivity_ with Robolectric. openSection opens the drawer, idles the main looper for a second, calls handleMenuOptionClick, waits until the fragment tagged with the section's class name has a view, then closes the menu and idles again. Because these live in ProfileTest, HighScoreTest has to import nl.zalnefen.livelife.profile.ProfileTest just to reach the ranking screen. PartyTest, AvatarTest and ProfileEventsTest also call ProfileTest.main and ProfileTest.openSection. That couples every suite to one test class. AppScreens already serves as the shared home for signUp, set, text and call, so I'm moving both helpers there as openMain and openSection rather than creating yet another utility class.

For HighScoreTest this means dropping the ProfileTest import and switching to AppScreens.openMain and AppScreens.openSection(main, 5, HighScoreFragment_.class). The behaviour must stay identical: same drawer timing, same wait on the fragment tag. The existing ranking assertions are then enough to show navigation still works. The Looper, Fragment and Duration imports in ProfileTest may become unused and need cleaning up.